The DER reader misparses two things. An INTEGER whose later bytes have the high bit set comes out wrong: 0x0180 should read as 384. A primitive context-specific tag such as [0] (0x80) never gets its tag number reduced. Both need correct values so certificate and key fields decode properly.

When the reader builds `intValue`, it shifts each content byte from `cn` straight into place. Java bytes are signed, so any byte of 0x80 or above is sign-extended and effectively subtracts instead of adding. For 0x01 0x80 the result is 256 minus 128, not 384. Only the leading byte should carry the sign, so I mask the later bytes with 0xFF and leave the first byte signed. That keeps negative INTEGERs such as 0xFF 0x80 reading as negative. Masking every byte would wrongly make those positive.

In the tagged-value parser, the code already insists that `t >> 6` is 0x02, which is the context class. It then compares `t >>> 5` with 0x08. That value needs bits above the low byte, which a tag byte probably never has, so the `t -= 0x80` branch never runs. For a context-class primitive tag, `t >>> 5` is 0x04, so that is the right comparison. A test should check that INTEGER 02 02 01 80 gives 384, and that tagged value 80 01 05 gives `tagNumber` 0.